The back button and app bar are called with different parameter names on different screens (text, label, overlayText for the back button; navigationButton, leadingIcon for the app bar slot). Each screen, including the item list screen, should use one consistent naming so calls read the same everywhere and stay in step with the shared widgets.

In the item list screen's shared lambdas, the app bar gets its leading slot through `navigationButton`. The back button gets its translated title `SCREEN_ITEM_LIST_TITLE` through `text`. Other screens pass the same values under other names: the config screen uses `text`, the control-preset tab uses `label`, and the chat screen uses `overlayText` together with `leadingIcon` on `AppBar`. The shared `BackButton` and `AppBar` in the navigation widget package are probably settling on `title` and `navigationIcon`. Every caller then has to follow, or it stops compiling.

Here I only rename the two arguments. The lambda itself, the `fillMaxWidth` modifier and the translated text all stay the same. I am not adding an alias or a deprecated overload on the widgets. That would keep the inconsistency alive. I still need to check every other call site of `BackButton` and `AppBar`, including screens I have not touched yet. A compile of the module is the real test. A quick UI check that the item list title still shows in the app bar would confirm nothing moved.